On the appointment scheduling screen, changing the patient or the health centre leaves earlier choices in place. Insurance, medical service and price stay filled in after a patient change. Service, price, date and time stay filled in after a centre change, so an appointment can be booked with data that no longer fits. After the hours are reloaded, the old time slot can also still count as chosen. Failures when fetching the price give no feedback, and an error while loading patient-type data only shows up as small inline text. Dependent fields should reset, and the user should be told clearly when something fails.

Right now the patient spinner's onItemSelected only stores seleccionadoPaciente, and the health-centre spinner's onItemSelected only stores seleccionadoCentroSalud. Neither clears anything that depends on them. The service list is cached in listadoServicioMedicoNombre and reused whenever it is non-empty. According to the comment on the services button, only an insurance change through abrirDialogoSeguro empties it. So after a switch of patient or centre, the user can pick from a service list and see a price built for the earlier selection.

The fix is to reuse the reset helpers the class already has. On a patient change I call limpiarCampoSeguros, limpiarCampoServiciosMedicos and restablecerCampoPrecio, because insurance belongs to the patient and service and price follow from insurance. On a centre change I call limpiarCampoServiciosMedicos, restablecerCampoPrecio, limpiarCampoFecha and limpiarCampoHorario, because services, prices and available hours all depend on the centre. I still need to check that limpiarCampoServiciosMedicos really empties the cached list, since the button's cache check depends on that. I am not adding a "previous value" check: onItemSelected also fires on the spinner's first selection, and clearing fields that are already empty at that point should do no harm. The services-button comment needs updating so it names patient and centre changes, and not only insurance.

cargarHorarioPorMedicoFecha has a related gap. Its doc says seleccionadoHorario is cleared only on the failure paths, through limpiarCampoHorario. A successful reload keeps the old value until the adapter callback reports a new pick. If the new list doesn't contain that hour, or the callback doesn't fire, a stale hour is submitted. I will set seleccionadoHorario to an empty string as soon as the response is successful, before the list is checked, and reword the doc comment to match. The spinner callback should then fill it again when the new adapter selects an item. That is worth confirming, because if no callback fires, the user has to pick again, which is the intended behaviour anyway.

In the patient-type and frequency load, an unsuccessful response currently writes respuesta.getMensaje() into tv_mensaje_hora. That label belongs to the hour section, so the message is easy to miss and is misleading there. I will use abrirDialogoError("Mensaje", ...) instead, the same way other errors in the screen are shown. In the price request, both the exception path and the non-successful HTTP path dismiss the progress dialog and reset the price without telling the user. I will add a short Toast saying the price could not be obtained and asking them to try again.

There is also a small leak: the cursor used to fill listadoPacienteNombre and listadoPacienteID is never closed. I will close it right after the loop, inside the same block where it was used.

A test should check the following. After services and a price are chosen for one patient, selecting a different patient clears insurance, service and price. Changing the centre clears service, price, date and time, and tapping services then issues a new request instead of reusing the cache. A successful hours reload leaves seleccionadoHorario empty until the user makes a new selection. A failed price request shows the Toast and resets the price field. An unsuccessful patient-type response opens the error dialog and no longer writes into tv_mensaje_hora.